Null checks on view bindings across the player, audio player, vocabulary, chat and story preview screens go through an unclear helper named `D6.j.c`, and one file uses a nonstandard `runtime.Intrinsics` with cryptic method names. Readers can't tell what these calls do. Every binding null check should use the standard, self-describing Kotlin runtime intrinsics so the code reads consistently.

In the click listener, each branch reads its conversation fragment's `binding` into a local `ExploreItemBinding` and calls `D6.j.c` on it before use. That covers setting the text-field button's image from the `playing` flag and setting `speedText` to the formatted playback speed. From how it is used, `D6.j.c` is probably a not-null assertion, but the name says nothing. I'll replace it with `kotlin.jvm.internal.Intrinsics.checkNotNull` and add that import. The same swap applies in the play-state and speed coroutines, the vocabulary listeners, the chat scroll runnable and the connection-state collector. In the tiny-lessons fragment, `runtime.Intrinsics` becomes the standard class, with `c`, `f` and `e` mapped to `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The argument order flips so the value comes first and the name second.

This only renames calls. The checks stay in the same spots and the branches stay the same. The one thing to watch is whether the new check throws the same way on null as `D6.j.c` did. That needs a look at `D6.j.c` before I rely on it. It is also worth searching for any remaining `D6.j.c` callers. A test only needs to confirm that a null binding still fails at the check, and that the speed label text still reads like "1.2 X ".